On the publish screen, the video permission is turned off whenever the profile request fails or returns no user, even for users who are allowed to post video. Separately, letting go of the grey seek bar in the color picker resets the chosen color to the first preset. A failed profile fetch should leave the current video permission as it is, and a color picked on the seek bar should stay picked after release.

Today the background thread calls Net.call("profile"), parses a User, and computes allow as (u?.canVideo ?: 0) == 1. If the request fails or the user is missing, allow comes out false, and applyVideoPermission(false) runs on the UI thread anyway. A network error therefore hides video for permitted users. I want to bail out of the thread when Ui.code(resp) isn't 1 or u is null, so the existing permission state is left alone. After that guard, u is non-null, so the safe calls can go. The id check before Net.saveUser stays, and canVideo still defaults to 0 when it is null on a successful response.

In the color dialog, onProgressChanged already shows the grey hex while the user drags. But onStopTrackingTouch then calls show(colors[0]), which throws that value away. Making it a no-op keeps the dragged color. A test should check that a failed profile response leaves the video option unchanged, and that releasing the seek bar keeps the grey value.